Several data binding classes in this package no longer build against the base binding class they extend. They still call a change-notification method and override a field-change hook under names the base class does not provide, and they keep constructors built on a binding-component type and a mapping helper that are no longer available. The goal is for the community group item binding to compile against the current base API while keeping its variable handling unchanged.

In this binding class, the variable setter ORs bit 1 into dirtyFlags so that a pending invalidateAll bit 2 is kept. It then calls notifyChange() and requestRebind() and returns true. The class also overrides onFieldChange to return false. It has two constructors taking a DataBindingComponent, which go through mapBindings with a count of 4 and then cast bindings 0 to 3 into the view fields. The base class now exposes change notification as Y(), and the comments already refer to the mapping helper as N0, so the old names probably no longer resolve. I am changing the notification call to Y(), dropping the onFieldChange override, dropping the DataBindingComponent constructors, and removing the now unused import. The sibling bindings (exam item, question feedback, SKU category, filter option) get the same treatment.

I am not porting the two constructors to the new helper name, because keeping them would drag in the missing component type. The full-argument constructor, which takes the views and an Object bindingComponent, stays. The old private constructor also set dirtyFlags to -1, cleared the tags on container and titleView, tagged root, and called invalidateAll. Whoever builds this binding now has to do that setup, and that still needs a look. The exam item binding also renames requestRebind, yet it stays as requestRebind here, so I need to check which name the base provides. A test should pin down that setting the variable still ORs in bit 1, keeps bit 2, notifies, requests a rebind and returns true.